The dark-mode helper's colour and background accessors go by many different names across views and adapters. Some are properties and some are functions, and there are overlapping synonyms such as dividerColor, decLineColor, headerTextColor and titleTextColor. Callers should use one consistent set of names so theming code is easy to read and maintain.

In the breeds adapter, the header text uses darkUtils.headerTextColor() and the breed name uses titleTextColor(). The header background picks between light and dark through themeColor(light, dark), the row background comes from itemBackground(), and the divider comes from dividerColor(). Other call sites reach for the same concepts under different names. Some use primaryTextColor(), textColorPrimary() or textPrimaryColor. Some use rippleBackground or itemBackground(), and some use decLineColor or dividerColor(). The inconsistency comes from drift, not from any real difference in intent. I am moving every caller to one getter-style vocabulary: getTextPrimaryColor(), getRippleBackground(), getDecLineColor(), and pickColor for choosing a light/dark pair.

Both text colours here map to getTextPrimaryColor(). I need to check that the old header and title accessors really resolved to the same colour, or the header could shift in dark mode. The hard-coded "#E9E9E9" versus colorBackgroundBlack pair stays as it is. Every other file that calls the old names has to be updated at the same time, or the build breaks. A test should render a header row and a breed row in both themes and assert that the colours and backgrounds match what they were before.